The document signature screen misbehaves in three places. When saving an attachment fails, the error is only logged: a half-written file stays on disk, the user gets no feedback, the caller never learns of the failure, and the stream may stay open. Folder highlighting assumes every entry is a folder, so with mixed entries the wrong folder lights up. And an interrupted storage permission request, which returns empty results, is treated as granted and starts a download. Saving should fail visibly and cleanly, the right folder should be highlighted, and interrupted requests should grant nothing.

The save path writes the content, flushes and closes the stream, and only then builds the confirmation dialog. If a FileNotFoundException or IOException is thrown, both catch blocks just print the stack trace. So the partly written file stays where savedFile points, the user sees nothing, and the caller carries on as if the save worked. The stream is also never closed when the write fails partway, because the close call sits inside the try after the write. I want each catch to delete savedFile, show a short toast saying "Unable to save the attachment", and rethrow so the failure moves up. A finally block will close outputStream when it is not null and ignore any IOException from that close. On the success path the stream then gets closed a second time. For a stream that is already closed this should be harmless, so I keep the explicit close before the dialog.

Rethrowing changes the contract. The method has to declare or already declare IOException, and every caller needs a check to confirm it handles the exception rather than relying on the old silent behaviour. outputStream also has to be declared outside the try, probably initialised to null, so that finally can reach it. I considered only showing the toast without rethrowing. But the comment says the dialog appears only after a successful write, and callers should be able to tell a failure from a success too.

In highlightFolder, the loop runs over the children of folderContainer and uses the same index x to read entries. That only works if every entry is a folder. The container probably holds views only for entries whose value is "Folder", so any non-folder entry shifts the mapping and the wrong child gets coloured. Reading past the end of entries can also throw. The fix walks entries with its own index and skips anything that is not a "Folder". It keeps a separate counter c for the child position and stops when either entries or the children run out. I will update the doc comment to say that child c matches the c-th folder entry.

In onRequestPermissionsResult for code 602, the map is seeded with WRITE_EXTERNAL_STORAGE as granted before the real results are copied in. An interrupted request delivers empty arrays, so nothing overwrites the seed and the download goes ahead. Returning early when grantResults is empty fixes that case. I keep the seeding for non-empty results whose arrays happen to leave out that permission, and I trim the comment so it no longer describes the empty-array case.

Tests should cover four things. A write that throws should leave no file behind, show the toast, rethrow, and never show the dialog. A successful write should still show the dialog. highlightFolder with entries that mix folders and other items should colour only the child that matches the named folder. A code-602 result with empty arrays should not start a download.